The Robolectric job tests carry bookkeeping from the planning stage. Class comments say things like "Jobs J60 to J66 (issues 27, 28)", and test methods have prefixes like j60, j61, j65. These numbers mean nothing to anyone reading the tests now, and they go stale as soon as the plan changes. A failing test name should say what behaviour broke, not which planning item it came from. Please strip the job and issue references from the test classes and their method names and keep the descriptive parts, so the suite reads as plain behaviour descriptions.

The profile and push test class currently opens with a Javadoc that lists job numbers and issue numbers before it says what the class covers. Most of its tests are named with a job prefix, for example j60ProfileTabShowsTheUserAndCars, j63ViewerStartsAtTheGivenPhotoAndIgnoresAnIndexOutOfRange and j66DeveloperScreenAddsTestEventAndShowsMessage. Several tests share a prefix, such as two j60 tests and two j65 tests. So the number does not identify a test; it only groups tests by a planning item. The descriptive part that follows the prefix already carries all the meaning.

The need is readability and durability. JUnit reports show method names, and a name like j65ChangePushOnly… makes the reader ignore the first three characters every time. The issue numbers in the class comments point to a tracker context that the code does not carry, and they will drift. The sibling test classes (news, dealers, service, payment and cars, stock) have the same pattern. The news tests use j01 to j09 prefixes. The stock tests put "J49:" and similar at the start of per-method Javadoc. So this is a sweep across the job test classes, not a one-off.

Two approaches are possible. I could keep the numbers but move them into comments, or I could drop them entirely. The stock tests already show the preferred shape: descriptive method names with a short Javadoc sentence. Keeping the numbers anywhere preserves the same staleness problem. So I remove them, and I turn each name into lower camel case by dropping the prefix and lowercasing the first letter of what remains: profileTabShowsTheUserAndCars, withoutRegistrationTheTabCloses, editNameAndPhoto, and so on. The class comment becomes just the subject list: "The profile tab, my cars, photos, push and the developer screen." I keep the existing wording rather than rewriting it, so the change stays mechanical and easy to review.

I need to watch for name collisions once prefixes go. Two tests that differed only by job number would now clash. In this class the descriptive parts are all distinct, so no clash appears. I check the same in each sibling class. I also need to check whether anything refers to these method names by string: a Gradle filter, a CI script listing specific tests, or documentation that cites j-numbers. Renaming would silently break such a filter. That still needs a look across the build files and any test run scripts. Inline comments inside the test bodies, such as the one about adb opening the developer screen, carry no job numbers and stay as they are.

Beyond this class, the other job test classes need the same treatment. I strip "Issue 20", "(issue 22)" and the J-ranges from their class comments. I rename the jNN methods in the news tests. I drop the "J49:"-style lead-ins from the stock tests' method Javadoc and capitalise the first word that remains. Test bodies and helpers such as login, addCar, profileTab, push and bookingWithCalendar are untouched, so behaviour does not change.

No new test is needed, since this is a rename. What has to hold afterwards is that the same number of tests run under the new names and all of them still pass. Nothing in the suite should still reference a job or issue number. Any filtered test invocation should still select the intended tests.